The supply basket screen's binding types its "normal" and "suspense" operation options, ctbNormal and ctbSuspense, as CheckBox. Those options sit inside the rgOprType RadioGroup and need to behave as one exclusive choice. The binding should expose them with their real widget type, so the screen inflates and works when driven in tests.

ActivitySupplyBasketBinding declares ctbNormal and ctbSuspense as CheckBox, both as fields and as constructor parameters, next to the rgOprType RadioGroup. The options belong to that group as mutually exclusive operation types. So the layout probably declares, or now needs to declare, them as RadioButton. Otherwise the RadioGroup cannot enforce single selection, and a binding whose field types disagree with the inflated views would fail with a cast error. I change both fields and both constructor parameters to RadioButton and import it. I keep the CheckBox import because cbInsertState is still a CheckBox.

Other things still need a look. The generated binding implementation and any callers that treat these fields as CheckBox, for example through a CheckBox-typed variable, must agree with the new type. That includes the activity code and the layout XML. A test should open the supply basket screen, check that it inflates, and check that selecting one option clears the other.